Across the activities, WebServiceCaller requests pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to remember what each number means, and it is easy to pass the wrong one. Every call site should state its HTTP method by name.

In DateWiseAttendanceActivity, the faculty date-wise attendance fetch calls getJson with a literal 0 as its first argument. The WebServiceCaller constructor also takes a number, 19, which is a request code. Having two unlabeled numbers side by side in one call invites confusion. The 0 is probably meant as Volley's Request.Method.GET. I'll confirm against WebServiceCaller before swapping it in, so the value passed is the same and behaviour does not change. The request code 19 stays a literal because the existing comment ties it to the check in onFlagged.

I'd rather use Volley's existing Request.Method constants than add a project-specific enum or wrapper, since WebServiceCaller likely forwards the method straight to Volley anyway. This means importing com.android.volley.Request here. Other activities need the same treatment: getJson and getJsonArray get GET, and postJson gets POST. No new test is needed beyond checking that each request still sends the same method as before.